The page-request success callback still goes through the HTTP and HTML-parsing libraries' unreadable single-letter interfaces. That makes it hard to follow and ties it to those shaded names. It should use the libraries' normal public APIs, and the callback should keep working exactly as before.

PageResponseListener currently implements com.a.a.u and overrides a(Object), which receives the fetched page as a String. It passes that to startAudioDownload. That method hides loading, pulls the src attribute of "audio#player2" through a chain of a.a.a_2.a(...).a(...).a(...) calls, and starts a SongDownloadTask with the result. The other request classes are probably moving to Volley's public names, with PageRequest extending StringRequest and PageErrorListener implementing Response.ErrorListener. This listener has to match, so it implements Response.Listener with onResponse, and the parsing chain becomes Jsoup.parse(s).select("audio#player2").attr("src").

I keep the raw Response.Listener and the Object-to-String cast rather than making it generic. That way it still fits PageRequest's raw constructor parameter. The behaviour should not change. When the selector finds nothing, attr("src") probably yields an empty string, and that empty URL still goes to SongDownloadTask. A test should check that a page containing audio#player2 starts the download with its src.